When a row in the video list is recycled for another video before the title fetch for its earlier video finishes, that late fetch can still land. It overwrites the row with the wrong title. A reused row should only ever show the title of the video it is bound to now.

Today `bindItem` launches a new coroutine on `lifecycleScope` on every bind. That coroutine awaits `getTitleQuietlyAsync(item)` and then writes the result into the holder's `title` view. Nothing ties the coroutine to the bind that started it. If the holder is rebound to another item while the first fetch is still pending, both coroutines are live, and whichever finishes last wins. A slow earlier fetch can therefore stamp a stale title over the correct one. I'll keep the coroutine started from the previous bind in a `Job` field on the `ViewHolder` and cancel it before launching the next one. This keeps the fix local to the holder. The alternative would be to compare the bound item after the await, but that leaves pointless work running. Cancellation cooperates at the suspension point, so the write after it never runs once the job is cancelled.

The test should bind two rows whose server answers depend on the video id. It should hold the "old" response back, rebind row 0 to the "new" item, and wait until that row shows "Lesson new". Then it releases the old response, waits until the response has been served, and checks that the row still reads "Lesson new". The server needs a multi-threaded executor so the held request doesn't block the other one.